The Polaris benefit list header still uses the old styling helpers, while the theme has moved to a newer API. That API turns typography into a text style in a different way and exposes the primary text colour as a plain palette property. The header should build on the current theme API, still showing the headline typography in the primary text colour, so it keeps compiling and matches the rest of the Polaris screens.

Right now PolarisBenefitListHeader passes ThemeAccessor.typography.headline() through resolveTextStyle. It then copies the result with its colour replaced by ThemeAccessor.colors.primaryText(), a function call. The theme now appears to use a new shape. The Polaris rate card button in the same change moves from buttonStyle.primary() and buttonSize.large() to property access on buttonColors and buttonSizes. So the header has to move in the same direction. The conversion helper in button.style becomes toTextStyle, and the colour comes from the palette property textPrimary.

I keep the existing pattern of converting the headline and then overriding only its colour with copy. That keeps the header visually the same: centred, full width, headline typography in the primary text colour. Building a fresh TextStyle by hand would risk dropping other headline attributes. I'm assuming typography.headline() is still a call. The comment needs updating to name the palette's textPrimary. A screenshot or UI test should confirm the header text colour equals the palette's textPrimary and that the font still matches the headline style.